The custom views read their XML attributes from a hand-maintained attribute table (`Styleables`) using bare positional indices such as 0 or 1. This breaks silently when an attribute is added or reordered. The views should read their attributes directly from the app's generated resources so each index is checked at build time.

CompassNeedleView currently gets its TypedArray from `Styleables.CompassNeedleView` and reads the needle colour with `ta.getColor(0, 0xffd30000)`. That index 0 is correct only if the hand-written table lists `android:color` first. The other views have the same weakness. CompassView reads text colour at 0 and dial colour at 1. WeatherTemperatureView reads its three colours at 3, 4 and 2, so there the order does not even match the field order. Nothing ties those numbers to the declared attributes.

I'll switch to `R.styleable.CompassNeedleView` and `R.styleable.CompassNeedleView_android_color`, which the build generates, and drop the `weather.app.core.ui.Styleables` import. The same change applies to CompassView, the rainfall and temperature views, and the activity using `AttrIds.WidgetView`. The defaults stay the same. The declare-styleable entries in the project's attrs resources need a look to confirm each named attribute exists there. A rendering test should confirm that a colour set in the XML actually reaches the view.